The reload bottom sheet keeps its payment choices (each fully verified credit card, then the eWallet entry) in its own payment-method type. The shared list selector dialog and the helper that opens it take a different payment-method item type. Because the two types differ, the reload sheet's list cannot be handed to the picker as it is, and the code no longer fits together. The reload sheet should build, hold and select its payment methods in the same item type the picker uses. The user should still see the same cards and eWallet, with the same names and icons.

Right now ReloadBottomSheet declares selectedPayment and the paymentMethods list as PaymentMethod. When the card list comes back, it creates one entry per card in fullyVerifiedCards, filling type, name and id. It then adds an eWallet entry with type Ewallet, the localized name and icon_wallet as iconRes. selectPayment takes that list and an index, stores the chosen entry, and updates the field text and icon.

The mismatch comes from the shared dialog path. DialogHelper.showListDialog now takes an ArrayList<PaymentMethodItem> and opens ListSelectorDialog, whose items are also PaymentMethodItem and which it shows through a PaymentMethodAdapter. A list of PaymentMethod cannot go into that call. I could convert each entry into a PaymentMethodItem right before opening the picker. But that would keep two parallel types with the same fields, and selectPayment gets back the tapped row's position, which then indexes the sheet's own list. Using one type end to end keeps those positions lined up without a copy step. So I'm changing the field types, the two places that create entries, and the selectPayment parameter to PaymentMethodItem. This only holds if PaymentMethodItem has the same type, name, id and iconRes members the sheet writes, so I need to check that. I also need to check that the name resolves from the sheet's package, since other files import it from app.

The behaviour should not change. The order stays cards first, then eWallet. selectPayment still assumes a valid index: the picker passes the tapped position, and the first call passes 0 only after the eWallet entry is in the list, so the list is never empty at that point. selectedPayment still starts as a default-constructed instance until the first selection.

Other callers that build PaymentMethod lists for showListDialog need the same treatment, so I should search for them. A test should open the reload sheet with a few verified cards and check that the picker lists every card and then the eWallet with the right names and icons. It should also check that tapping row n selects paymentMethods.get(n) and updates the field. A case with no verified cards should still preselect the eWallet at index 0.